The parameter name `minCount` on the time-share (分时) query methods is misleading. Callers pass a number of days, and the Javadoc even says so (需要查询的分时天数). But the name reads like a count of minute bars, which invites people to pass minute counts and get wrong results. The request object that carries this value uses the same confusing name. The value should be named for what it is, a number of requested days, everywhere it flows. Behaviour must stay exactly the same: the same request types, the same multi-day switch and the same day arithmetic.

Right now `queryMinData`, in both its contract-number and `Contract` overloads, takes an `int minCount` and stores it with `setMinCount` on `HisQuoteRequest`. The same value decides the request type: 6 when it is greater than 1, otherwise 4. It also sets `setMultiDay(minCount > 1)`. Later, both the subscription path for types 4 and 6 and the type-6 data path read `getMinCount() - 1` as `dayCount`. That is the number of earlier days to fetch on top of today's minutes. So the value is a day count from start to end, and only the name disagrees. The Javadoc and the inline comment ("minCount 3 gives dayCount 2") already describe it in days.

I'll rename it to `requestDays` throughout. That means the parameter on both overloads, the Javadoc `@param` tags, the inline comments, the field in `HisQuoteRequest`, and its getter and setter, which become `getRequestDays` and `setRequestDays`. An alternative is to keep the field and accessors as they are and rename only the public parameter. That would leave the confusing name in every place the value is read back, and those are exactly the spots where someone reasons about `dayCount`. Renaming the whole chain keeps the meaning consistent.

The logic must not move at all. A value of 1 or less, including 0 and negatives, still gives type 4 and `multiDay` false. Values above 1 give type 6. `dayCount` is still the value minus one, and it is still guarded by `isMultiDay() && dayCount > 0` on the subscription path. The type-6 data path still passes `dayCount` to `getLastMultiDayHisMinData` and still sends no callback when the result is empty. Java callers that pass arguments by position are unaffected by the parameter rename. Anything that calls `getMinCount` or `setMinCount` on `HisQuoteRequest` elsewhere in the project still needs a search and an update, or it won't compile.

A test should pin down the mapping. For 1, 0 and a negative value, the built request should be type 4, not multi-day, and `getRequestDays` should echo the input. For 3, it should be type 6, multi-day, and the history lookup should use a `dayCount` of 2. That confirms the rename left the behaviour unchanged.